The bendpoint edit policy still speaks an older vocabulary than the rest of the editing framework. Its handle method and its abstract create, move and preview factories return the old abstract command type, while the container, tree and move-children policies already return EditCommand. Its geometry uses separate double-point and bounds types that other code is dropping. Subclasses and callers have to bridge between the two worlds, and mixing them blocks the wider migration. The policy should use the same command, request and geometry types as its sibling policies, with no change in behaviour.

Today `getHandle` in this policy returns an `AbstractCommand`. For a "move bendpoint" request it hands back either the real move command or a preview, and for any other request type it returns null. The three abstract hooks, `createCreateCommand`, `createMoveCommand` and `createPreviewCommand`, are typed the same way. Sibling classes such as `ContainerLayout`, `TreeCommandFactory`, `MoveChildrenPolicy` and `AbstractCommandPolicy` already return `EditCommand` from `getHandle`, and `BendpointEditPolicy3` is moving over now. So this class is one of the places where the old type still leaks out. The geometry code has the same split: `squaredDistance` and the neighbour lookup in the path segment use `DoublePoint`, and the constrained-drag box is built from `Bounds`.

I'll make this a straight type migration and not add adapters. A wrapper that turns the old command type into the new one is possible, but it would leave two command hierarchies in use and hide the mismatch from subclasses. The shared `getHandle` contract only works if every policy returns the same type. So the return type of `getHandle` and of all three abstract factories becomes `EditCommand`. Point variables and `squaredDistance`'s parameters become `Vector2d`, which exposes the `x` and `y` fields the math reads. The box becomes the new `IntRectangle`. It keeps `setSizeXY`, `moveTo`, `includeXY` and `grow`, so that code reads the same.

The behaviour has to stay exactly as it is. `squaredDistance` still truncates to int, so (0,0) to (3,4) still gives 25. The previous and next points are still cast to int before `markPoint`, and the box still grows by 7 on each side. One thing I see while in there: the box is taken from the shared `EMPTY` instance and then changed in place. The new rectangle's documentation says callers must copy that instance first, and `PolylineNode` leans on the same shared object. That is a separate fix and needs its own look, but I want it written down.

Every concrete subclass that overrides the three factories has to change its return types to match. So does any caller that stored the result of `getHandle` as the old type, and the remaining `Bounds`/`DoublePoint` users probably have to move with it. Tests should check that "move bendpoint" still gives the move command while snapped dragging is on and the preview when it is off, that other request types still give null, and that `squaredDistance` and the 7-pixel grow keep their current values.